In PhotoFragment, the handler that reports a finished photo save keeps its weak reference in a field called mActivityReference, even though it holds a fragment, not an activity. The misleading name makes the leak-avoidance code harder to read. It should be named for what it actually holds, with behaviour unchanged.

MyHandler in PhotoFragment wraps the fragment in a WeakReference so that a pending message does not keep a closed fragment alive. On message 0 it reads the saved file path from obj. The field is named mActivityReference, which suggests it points at an activity. That misleads anyone checking what gets dropped when handleMessage finds the referent gone. I'm renaming it to mFragmentReference in both places it appears: the declaration and the get() in handleMessage. The type, the nullable var, the early return on a collected fragment and the message handling stay exactly as they are.

I'm keeping the change to a rename rather than also tightening the field to a non-null val. This is a readability fix and shouldn't carry any change in behaviour. PhotoViewFragment's MyHandler has the same misnaming, and its local variable is called activity as well, so it gets the matching rename there. There is no new behaviour to test. The build compiling and the existing save-and-toast flow still working is enough.